The beacon code reads the saved beacon response from the auth data map in two places and casts it to String each time. Now that the map's values are probably typed as strings, those casts are redundant and draw compiler and lint warnings. Please tidy this up without changing how saved beacons are re-registered or how their checksum is reused.

In BeaconUtils there are two places that read "KEY_DEVICE_BEACON_CHECKSUM" from AuthManager.getInstance().getDataMap(). One re-registers the active beacons of a saved response. The other reuses its checksum. Each first checks that the entry is not null, then looks it up again and casts the result with (String) before handing it to GsonInstrumentation.fromJson as a BeaconResponseModel. If getDataMap() now returns a map whose values are String, which I still need to confirm in AuthManager, the cast does nothing and only adds noise and a redundant-cast warning. The fix is to drop the cast and assign the lookup straight to the String local.

I'm keeping the rest as it is. I could fold the null check and the second lookup into one local variable, or pull both blocks into a shared helper that parses the saved response. Either would be a bigger change than this cleanup needs. The null checks stay, and so does the guard on getActiveBeacons(), so behaviour does not change. If the map's value type were still Object, removing the cast would stop the code compiling, so a clean build is the real check. A test should confirm that a stored response still re-registers its active beacons and that its checksum is reused.